Clicking a sheet tab changes the book's active sheet, but the view does not switch to that sheet and the main window is not told. So the grid and anything else listening can show stale content. A tab click should behave like the Next Sheet command.

Today the tab-click path in SheetTabBar calls getBook().setActiveSheetIndex(index) and then rebuilds the selection array. Nothing tells bookView to display the new sheet, and the frame gets no property change. The model moves while the visible sheet and the window's listeners stay on the old one. The Next Sheet command apparently does both steps, so I'll mirror it. First I remember the previous index from getActiveSheetIndex(). After setting the new index I call bookView.showSheet(index). Then I fire a CalcPropertyEvent named "activeSheet" with the old and new indices through bookView.getFrame().propertyChange. That matches what other listeners probably already expect from the command path, so I'd rather not invent a separate notification.

The selection-array logic after this is untouched. I should still check whether clicking the already-active tab now fires an event with equal old and new values, and whether that matters to listeners. A test should click a tab, then assert that the view shows that sheet and that the frame received an "activeSheet" event carrying the right old and new indices.